The generated Java for the `updateProdGraph` state production declares a local `originCtx`, copied from `context.originCtx`, at the top of every attribute's `eval` body. No body ever reads it. Every origin passed onward is built fresh from `context.getNode()` instead. The dead declarations clutter the output, produce unused-variable warnings, and make the generated code harder to read when debugging flow inference. I want these attribute bodies, and the same pattern in sibling generated productions, to keep their current behaviour but without the unused declaration.

In this production, each `Lazy` for the `graph` and `updatedGraph` locals and for the `stateOut` and `stateVal` synthesized attributes opens with `final OriginContext originCtx = context.originCtx;`. I check every use in those bodies. The call to `PfindProductionGraph.invoke` passes `new OriginContext(context.getNode(), null)`. The `stateOut` body builds thunks over `context.localAsIs` and `context.inherited`. The `stateVal` body reads `isJust` off the `updatedGraph` local. None of them mention `originCtx`, so the declaration is a dead store.

The cleanest fix is to drop the line in each of these four bodies. Reading a field into an unused local has no side effect beyond the field read. Removing it therefore cannot change evaluation order, laziness, or what `stateOut` and `stateVal` compute.

I considered going the other way and replacing the `new OriginContext(context.getNode(), null)` arguments with the local. That would change which origin is recorded, not just tidy the code. It is a behavioural change and is out of scope here, so I leave those constructions exactly as they are.

The same unused declaration appears in `PupdateFlowType`, in its `graph`, `currentFlowType`, `newEdges`, `stateOut` and `stateVal` bodies. It also appears in the `unparse` body for the `+` expression production, where the redundant cast on `new Isilver_core_Semigroup_String()` can go too. Those should be cleaned in the same pass so the output stays uniform. If this code comes from a generator template, the template probably needs the matching change, otherwise the next regeneration brings the line back. That still needs a look.

The one edge case to watch is any body in the affected files that does read `originCtx`. Removing the declaration there would not compile, which at least makes the mistake visible. The `OriginContext` import must stay, since the bodies still construct `OriginContext` objects. A test should pin down that flow-type and production-graph inference give identical results before and after: the same `stateVal` true/false outcomes, and the same resulting graphs and flow types on a sample grammar. It should also check that the generated sources compile without the unused-local warning.